The master-playlist parser has small redundancies that make it harder to read. A local variable is used once and then dropped, and an "http" or "https" check is redundant. The code should be tidied so it reads plainly, and its behaviour must not change.

In the master-playlist parser I set up a local `Format format = Format.EXT_M3U` only to pass it once to the `PlaylistParser` constructor. I can pass `Format.EXT_M3U` inline, as the checker class already does. The URI test `!startsWith("http") && !startsWith("https")` is redundant. Any string that starts with "https" also starts with "http", so the second clause adds nothing and the test reduces to `!startsWith("http")`. The result is the same for every input. Protocol-relative and relative variant URIs still fall through to `new URL(url, ...)`, and "rtmp" entries are still skipped earlier by the existing `continue`.

This is one small part of a broader tidy-up in related classes. It shortens a boolean ternary, drops a redundant URL copy on redirects, and replaces fully qualified `java.net.URL` with the plain name. Those edits touch their own files, and here I keep to the two simplifications. A test should check that absolute http and https variants pass through unchanged, that relative ones resolve against the master URL, and that rtmp ones are dropped.